The sync code, starting with LogosSynchronizer, refers to RxJava through unclear short names (O3.Observable, Q3.AndroidSchedulers, i4.Schedulers and Schedulers.c()). The sorting-only check passes a bare 0 to AppState.countChanges. The teardown method's name, detach(), does not match how callers clean up. The code should use the standard RxJava API, name the change counter it checks, and be released by calling dispose(), so it is readable and easy to maintain.

Today LogosSynchronizer chains countPendingChanges, requestContentSync and applySyncResponse. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(), with those types imported from the packages O3, Q3 and i4. I am moving those imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. I am also spelling the scheduler as Schedulers.io(), because the chain does network and database work and should run on the I/O pool. EventsSynchronizer, UsersSynchronizer and AuthManager use the same short-named imports and c() scheduler calls, so I am migrating them together. Leaving a mix would not compile cleanly against one RxJava.

The sorting-only test treats a change count of zero as a sort-only sync, and in that case packs are not flagged as new. Right now it reads the counter through the literal 0. I want it to read DatabaseProvider.LOGO_CHANGES instead. I still need to confirm that this constant selects the same counter as 0, because otherwise isSortingChange could flip and mark packs new in the wrong cases. I am renaming detach() to dispose() so teardown reads like other Rx-based cleanup. Every caller of detach() needs updating. The behaviour stays the same: dispose() only clears context and does not cancel a sync already in flight, which the doc comment already says.

Tests should pin three things. A zero logo change count must leave packs unflagged, and a nonzero count must flag them. Work must be subscribed on the I/O scheduler and delivered on the main thread. After dispose(), context must be null while a running sync still completes.